The widget code reads device status through an object called M whose single-letter methods (i, c, d, and so on) reveal nothing about what they return. The bindings should be easy to read at a glance, with each call saying plainly whether it reads Bluetooth, model, storage or something else. The widgets should keep showing exactly what they show today.

In the 4x2 X01 binding, bindCommon first runs XWidget2x2.fillViews, then sets the Bluetooth text from M.i(), the model text from M.c(), and the free-space text from M.d().freeStr(). Working out what each letter means depends on the nearby Chinese comments or a trip into M itself. The same letters are used the same way across the 2x2 and 4x2 widgets. For example, a() is battery, k() is Wi-Fi, e() is brightness, f() is volume and h() is airplane mode. That shows the mapping is consistent enough to rename once, at the source.

I am renaming the accessor to DeviceInfo with descriptive method names and updating every call site in the same pass. A local alias in each widget would leave M's API as unclear as before. Here M becomes DeviceInfo, i() becomes isBluetoothEnabled(), c() becomes getDeviceModel(), and d() becomes getSdCardUsage(). freeStr() on the storage result stays as it is. Behaviour must not change: ON/OFF strings, model text and free-space text stay the same. Any remaining callers of M in the files I have not opened still need a look. A quick render check should confirm that each widget shows the same values as before.